The string helpers in Metodos (isNullOrEmpty, isNullOrBlank, recortar) name their parameter "coneccion", as if they only handled connection strings. They are general text utilities. The parameter names should say that, so the helpers read correctly wherever they are used.

Today isNullOrEmpty returns true for null or an empty string, and isNullOrBlank returns true for null or a string that trims to empty. recortar returns "" for null and otherwise the trimmed string. All three call their argument "coneccion", which is misleading because none of them has anything to do with connections. The name probably came from one early caller and then stuck. I'm renaming the parameter to "texto" in each method. A Java parameter name is not part of the method signature, so callers don't change. The logic stays exactly as it is. I'm not wrapping or merging the helpers, because the goal is only clearer naming.

This is part of a wider naming cleanup. Elsewhere, hotelId becomes hotelCodigo, idPuntoVenta becomes idImpresora, and the lambda parameters become v. I don't expect any new tests. Existing tests of these helpers should still pass unchanged: null, "", and whitespace-only input for both checks, and null versus padded input for recortar.